Several trivia activities still use a window-background helper imported from `trivia.WindowHelper`, outside the `app.trivia` package, while others use `app.trivia.WindowHelper`. The game-over dialogs should all use one helper from the app's own package, so imports stay consistent and the stray package can go.

In this activity, the win dialog is created and shown. Then `WindowHelper.setWindowBackgroundColor(Color.TRANSPARENT, dialog.getWindow())` clears the window background so the custom layout's own background shows. Here `WindowHelper` comes from `trivia.WindowHelper`. Some sibling activities import it from `app.trivia.WindowHelper` instead, so the same call resolves to different places. I am pointing every caller at one helper in `app.trivia`, named `AppHelper`. The call keeps the same arguments and the same position after `show()`, because the window is used only once the dialog is displayed.

I am keeping a static call rather than inlining `getWindow().setBackgroundDrawable` at each site, so each site stays a one-line change. Other activities and the `GameOverDialogTask` classes need the same swap. Some of them also move from `BaseActivity` or `i_2` to `AppCompatActivity`, but this class already extends `AppCompatActivity`. `AppHelper` needs to handle a null window the way the old helper probably did. A test should confirm the dialog window background is transparent after the dialog is shown.